When a volume group change carries more than one last-I/O window option, the agent is supposed to use the first one, but it actually uses the window of whichever such option was constructed or deserialized last anywhere in the process. A request asking for a wide window can therefore be judged with a tiny one, and a volume that just had I/O gets dropped from its group. This needs fixing so that each request is judged by the window it carries, with the first option governing, regardless of other requests or options in the same process.

In `NILogicalConfigurationServiceAgent`, the code checks whether `options[0]` is an `NIVolumeGroupSafeLastIOWindow` and even casts it to `wind`, but then reads the value through the static `NIVolumeGroupSafeLastIOWindow.getLastIOWindow()`. That static returns a volatile field that every constructor call overwrites, and `readResolve` overwrites it again on deserialization. So the window used is the one from the last option built or received, which may be a later option in the same array or one from an unrelated request on another thread. With options of `Integer.MAX_VALUE` followed by 1, the agent sees 1.

I could patch the agent alone by keeping the static but having it read something off `wind`. However, the static field is the root problem: it is process-global mutable state standing in for per-request data, and any caller of it is racy. I would rather make the option an ordinary value object. It keeps its final `window`, `getLastIOWindow()` becomes an instance method returning it, and both the static field and `readResolve` go away. A deserialized option then carries its own field naturally. The agent switches to `wind.getLastIOWindow()`. The existing fallback to 300 for a missing or non-positive window stays as it is. Any other code that calls the static method will stop compiling and still needs a look, probably by routing it to the option instance it already has.

The test creates a group of two volumes, 0x1800 and 0x1801, whose last I/O sits at time 0 in the resource manager. It then asks to shrink the group to the first volume, passing a wide window first and a window of 1 second. With the first option honored, the second volume counts as having recent I/O, so the modify must fail. Reading the group back must still return both volumes in order. Before the fix, the window of 1 would win and the removal would go through, so this test catches it.